The callback interface for operations that only succeed or fail, with no result value, is named ActionCallback2. That name says nothing about what it does and hints at a sibling that doesn't matter. Give it a descriptive name and update every implementer and caller across the Kotlin and Java code, so that call sites read clearly.

Today ReferralViewModel.fetchReferral passes an anonymous ActionCallback2 to ReferralRepository.fetchReferral. That interface, in the callback package, extends ErrorCallback and adds only onSuccess(). Its own doc says "Done or failed, with no value", but the "2" suffix gives no hint of that. It is used in many places: repositories such as Referral and Purchase, RecordApi.getFullRecordDetail, view models, fragments, activities like MainTabActivity's DeviceTokenCallback, and a Java stub test. I'll rename it to CompletionCallback and leave the shape alone: it still extends ErrorCallback and still has a single onSuccess(). Keeping a typealias or a deprecated ActionCallback2 around would only leave two names for one concept, so I'll do a straight rename instead.

Every import and every implementer has to move at the same time, or the build breaks. That includes the Java anonymous classes and the Outcome test helper that also implements StringCallback. The LiveData behaviour in ReferralViewModel stays as it is. The compiler is the real check here. The existing stub test should keep passing unchanged, apart from the type name.